The curve-drawing override names its three points differently in each brush: A/B/C here, and start/end/control in some others even though the second point is used in the same slot everywhere. Readers cannot tell which point is the control point. Every brush should use the same clear, order-matching names.

In this brush, drawCurve takes A, B and C and copies them into pointA, pointB and pointC before stepping the curve. ScatterBrush and NecklaceBrush name the same three positions startPt, endPt and controlPt. Yet they feed the second argument into pointB, or into the middle slot of interpolate, just as this brush does. So the second argument is probably the control point, and "endPt" is misleading there. Throughout I'm renaming the parameters to start, control and end, which matches how the points are used. This is a rename only. The positional mapping stays the same: start goes to pointA, control to pointB, end to pointC. I'm not reordering any assignments, because that would change how curves are drawn.

NecklaceBrush's fields get the same treatment: startPoint2, endPoint and controlPoint2 become curveStart, curveControl and curveEnd, and its interpolate call keeps the same argument order. Other Brush subclasses that override drawCurve still need a look so they follow the same convention. A test should check that curve output and the returned bounds Rect stay the same for a fixed set of three points.